In the analysis report screen, the code that shuffles answer options uses a throwaway name, `b1`, for the randomly drawn index. It appears in two places, and the name says nothing about what the value is. Anyone reading the loop has to work backwards to see that it is the position chosen at random from the remaining options. The same kind of cryptic naming is being cleaned up in other activities and fragments. The wanted outcome is the same behaviour with a name that explains itself, so the shuffle is easier to follow and safer to change.

Today each of the two shuffle loops in AnalysisReportActivity asks `new Random()` for an index below `tAnswerBeans.size()`. It reads that option into `answerBean1` and copies its answer and isRight into a fresh `ExercisesAnswerBean`, which it adds to `exercisesAnswerBeans`. It then removes that index from `tAnswerBeans`. The existing comment already explains the idea: each pass draws one of the remaining options and removes it, so every option appears once in a new random order. The only problem is the name `b1`. It reads like a sibling of `answerBean1` rather than an index, which makes `tAnswerBeans.remove(b1)` easy to misread as removing an object.

I rename the variable to `randomIndex` in both loops and keep everything else as it is. I could replace the hand-rolled draw-and-remove with `Collections.shuffle`, or share one Random instance. Either would change how the randomness is produced and touch more than the naming, and this pass is only about names. The same goes for the other files being tidied, such as `str` becoming `letter` and `bean1` becoming `orgBean`.

One point to keep in mind: `randomIndex` is an `int`, so `remove(randomIndex)` still calls the index overload of List.remove, not the object overload. That is exactly the behaviour today. No other code should refer to this local. Since behaviour does not change, a test would only need to confirm that each option still appears exactly once and that the option list ends up empty, for both question paths.